At start-up the app downloads the light start-up definitions twice: once through the API client and again through a separate plain request, only so that the start-up configuration (features and their payloads, login options, versions) can be read by its own model. That doubles the traffic, and the two copies can disagree. The configuration should come from the same start-up answer the app already receives. The JSON reading settings should live in one place that tests can reuse. The settings screens, the seller-contact form and the ad report form also need calls on the same API facade.

Today `getStartupConfig()` opens its own connection to the base URL plus "/definitions/startuplight/?json=1". It reads the whole body into a string and decodes it with a kotlinx `Json` that ignores unknown keys. Separately, `getLightStartup` goes through Retrofit, where a Jackson `ObjectMapper` with FAIL_ON_UNKNOWN_PROPERTIES off reads the same endpoint into `LightStartupResponse`. That same mapper setup is built again inside `getDirections`, and the test helper copies it too. So one answer is fetched twice and parsed by two libraries into two models, and nothing ties the two results together.

I want a single fetch. The configuration block of that one answer should fill both the Jackson `Config` that `LightStartupResponse` carries and the kotlinx `StartupConfigResponse`. The obvious alternative is to drop one of the models. But `StartupConfigResponse` is a Kotlin serialization model that other code probably depends on, and `config` on the light start-up response is used elsewhere, so I keep both. Re-fetching after the Retrofit call, or decoding the raw body twice, would need the body bytes, and Retrofit's converter consumes them. Instead I hook the converter. When the requested type is exactly `LightStartupResponse`, `fromBody` reads into a package-private subclass, `StartupAnswer`. A `@JsonSetter("configuration")` on that subclass takes the block as a `JsonNode`. The setter fills `config` with `MAPPER.treeToValue(..., Config.class)` and decodes the node's text with the lenient kotlinx `Json` into `StartupConfigResponse.Config`, which it wraps in a `StartupConfigResponse`. Callers keep seeing a `LightStartupResponse`, and `getStartupConfig(response)` casts it and returns the stored value.

The mapper moves into a public static `MAPPER` with the same FAIL_ON_UNKNOWN_PROPERTIES setting. `api()` and `getDirections` both use it, and tests read with it instead of keeping their own copy. Because the converter keys on the mapper, a test that reads through `JacksonConverter(ApiService.MAPPER)` gets the same Jackson settings as the API client. It does not get the start-up substitution, though, since that lives in the anonymous subclass inside `api()`.

There are a few edge cases. If an answer has no "configuration" key, the setter never runs and `startupConfig` stays `new StartupConfigResponse(null)`, so callers must cope with a null inner config. An explicit JSON null reaching the setter probably needs a look. `treeToValue` on a null node and decoding the text "null" may not behave the same way. The cast in `getStartupConfig` only holds for responses that came out of this converter. A `LightStartupResponse` built by hand or read by another mapper would throw, so every caller has to pass the object it got from `getLightStartup`. The type check uses `==` on the class, so subclasses and generic wrappers are left alone, which is what I want.

Other code has to change with this. Whoever calls `getStartupConfig()` today, probably the start-up service, must now pass the light start-up response it already holds. The old start-up mapping test in the data jobs test file goes away with the old flow and should be replaced. I am also adding thin wrappers for calls the UI needs on the facade: getting, sending and removing the SMS notification number, the mail notifications definition, the offer contact form and the abuse report, the last two taking the form fields as a map. These rely on methods in `TablicaOlxService`, whose names and signatures I still need to confirm match.

A test should pin down that one request to the light start-up endpoint yields a response in which both `config` (for example its login options) and `getStartupConfig(response)` reflect the same configuration block. It should also show that no second request is made. Another case should cover the missing-configuration answer, where the start-up config wraps null.